The manager base class stores a name and a Context that nothing reads. Holding a Context in a long-lived manager can keep an Activity alive, and the unused fields mislead readers. The base class should carry only the shared RPC client, while existing callers and subclasses keep compiling unchanged.

Today BaseMgr's constructor copies its name argument into mName and picks up the static sRPCClient into mRPCClient. initContext stores the passed Context in mContext. I believe neither field is read by the base class, and I expect no subclass reads them either, but before dropping the protected fields I still need to search every subclass for mName and mContext, since either would break the build. The Context is the real concern. If an Activity is passed in, a manager that lives as long as the process probably keeps it reachable.

I want to delete the fields but keep the public surface as it is. The constructor still takes a String name, and initContext still takes a Context and simply does nothing, so callers like init need no edits. Removing the parameter would be cleaner, but it would ripple into every subclass for no gain. The doc comment should stop claiming the class holds a name and context. A compile of all managers is the main check. A test could assert that a manager built after setRPCClient still receives that client.